A document's master can only run commands and keep undo history. It has no way to write automation. Automatable changes made to nodes, such as property writes and calls, have nowhere to go, and the master cannot be handed to device dispatchers as the side of the document they target. The master needs to switch automation writing on and off and to hold the written changes, so devices can be automated.

Today AutomationSettings holds the undo stack, the last and pending commands, the connection state and the undoing flag. Despite its name, it carries nothing about automation. A node that wants to write automation has no document-level place to send the change. A dispatcher's getDeviceInterface needs the master to count as a DeviceInterface, and it does not. I will give the master a write-enabled flag that starts off, and a single AutomationWriter that it owns for its whole life. Nodes then reach that writer through their document's lookup, which is what AutomationWriter.forNode does. I also add isAutomationEnabled and have it return the same flag, so callers that ask in those terms read the same state.

The writer is created once and final, so its entries collect across toggles. Clearing them on disable would be a separate choice. I don't yet know whether nodes check isWriteEnabled before calling write. That needs a look, because the writer itself records without checking whether writing is enabled. A test should pin down a few things: writing starts disabled, the setter flips both queries together, and getWriter returns the same instance every time.